When a bike is scanned into storage, the storage view model checks the bike number through the old check command. That command does not perform the status-based check this flow now needs, so the storage screen is not validating scans the way the rest of the storage work expects. The bike-number check in the storage view model, and the injection that supplies it, should use the status-aware check command instead. The result reported to the screen must stay the same: the same response type, with the scanned bike number stamped on it whether the check passes or fails.

Today StorageViewModel_Factory holds five providers. The first is a Provider of CheckStorageBikeNoCommand, stored as checkStorageBikeNoProvider, and the constructor, create and newInstance all take it in that first position. newInstance builds a bare StorageViewModel2, then wraps every provider with DoubleCheck.lazy and hands it to the matching StorageViewModel_MembersInjector method. injectCheckStorageBikeNoCommand assigns that Lazy to the public field checkStorageBikeNoCommand. In the view model, the check method gets the command from that Lazy, sets bikeNo, storeId and receiveMode, and registers a CheckStorageBikeNoListener whose error callback stamps the scanned bikeNo onto the CheckStorageBikeNoResponse.

The need is simple. The check has to run through CheckStorageBikeNoStatusCommand instead of CheckStorageBikeNoCommand. The dependency's type appears at every link of the injection chain: the view model field, the members-injector parameter, the factory field, and the three factory signatures. All of them have to move together or the code will not compile.

I plan to change only the type and leave every name alone. The field stays checkStorageBikeNoCommand, the provider stays checkStorageBikeNoProvider, and the injector method stays injectCheckStorageBikeNoCommand. The order and number of parameters also stay the same, so any code that calls create or the constructor only has to pass a provider of the new type. Another option would be to keep the old provider and add the status command as a sixth dependency. That would change the factory's arity and leave an unused injection in the view model, so a straight type swap is cleaner. The names now describe the old command a little loosely, but renaming them would spread the change further than this task needs.

The new command has to match the shape the view model already uses. It needs setBikeNo, setStoreId, setReceiveMode and setCallback, plus a nested CheckStorageBikeNoListener with showCheckError taking CheckStorageBikeNoResponse and a matching success callback. I still need to confirm this in the command's source before I rely on it. The response type does not change, so the MutableLiveData of Resource of CheckStorageBikeNoResponse and everything observing it can stay as it is. The liveData is still first posted with Resource.success(null), and both outcomes still stamp bikeNo, so the observer can tie each result to its scan. The command is still supplied lazily through DoubleCheck, so nothing is built until get() is called.

Other code needs changes too. The members injector and the view model change alongside the factory. Whatever component or module supplies the provider to StorageViewModel_Factory probably has to be pointed at the status command, and it needs a look to confirm that it provides one. I also need to check whether anything else still imports CheckStorageBikeNoCommand. If nothing does, the old command may be dead.

A test should check that newInstance, given a provider of the status command, produces a view model whose checkStorageBikeNoCommand returns that provider's instance, and only on first get(). It should also drive the check method with a fake command. That test should verify that bikeNo, storeId and receiveMode are passed through, and that when either callback fires, the posted response carries the scanned bikeNo.